The clock views assume their spacer children carry a custom layout-params type, and they read and write percent fields on it. Since these spacers live inside a ConstraintLayout, the cast can fail, and the scale is kept in fields that the layout does not use. The clock's scale should be held in, and read back from, the parent layout's own params.

In ClockView3, the code that applies the scale casts the spacer's layout params to ClockLayoutParams2 and sets widthPercent and heightPercent to the same percent. It then calls setLayoutParams, setupTextSizeType and setTick(false). The animation path later reads widthPercent back as oldScale and compares it against min to decide whether to animate. The view extends ConstraintLayout, so the params its children actually carry are probably ConstraintLayout.LayoutParams. That makes the custom cast fragile. I will cast to ConstraintLayout.LayoutParams and store the value in horizontalWeight and verticalWeight. SpacerAnimationListener already writes those two fields, so the animated and non-animated paths will agree on where the scale lives.

The read path must use the same field as the write path. I read horizontalWeight, which is always set alongside verticalWeight, so either would do. ClockWidget, ClockView4, TimerClockView2, ClockLayout and WidgetMeasurer need the same cast change. Any remaining users of ClockLayoutParams2 should be checked. A test should set a scale and confirm that the spacer's horizontalWeight holds it. It should then confirm that calling again with the same value and animation off does not start an animation.